The language picker dialog and the tools screen use names that hide what things are. The dialog's adapter local is called cb_ad, and its static click handlers name the dialog parameter my. The tools fragment's tab callbacks take p0, and its tool-click handler calls a bean "view". Anyone reading or debugging these handlers has to work out what each name stands for. Rename them to say what they hold, with behaviour left exactly as it is.

In LanguageDialog the adapter is read into a local cb_ad, which then gets a click listener that forwards to onLanguageChosen. The static helpers onCloseClicked and onLanguageChosen take the dialog as a parameter named my. Through it they dismiss the dialog, copy type onto the chosen LanguageBean, and call getCallBack().invoke. Neither name says what it holds. I will call the local listAdapter and the parameter dialog. That matches onQuerySubmitted, which already takes LanguageDialog dialog, so the three helpers read the same way.

This is a pure rename, so the logic stays as it is. The null check on the adapter, the fallback to a Chinese bean with type 0, and the order of invoke then dismiss all stay. The "this$0" string passed to Intrinsics.checkNotNullParameter is only a label in the error message, and I leave it alone, so the message text does not change. I will not add this.-style references inside the static methods. The explicit dialog parameter is what the lambdas pass in, and it should stay that way.

ToolsFragment gets the same treatment. onTabUnselected and onTabReselected take p0; I name it tab, like onTabSelected already does. In onToolClicked the parameter is a BaseBean called view, which wrongly suggests an Android View, so it becomes bean. The cast to FunctionBean and the ClassCastException it can throw stay as they are. Renaming a Kotlin override parameter only draws a warning for a mismatch with the supertype. Nothing should need new tests. A click test on the language list, checking that the callback gets a bean carrying the dialog's type, would confirm nothing moved.